Several methods in the menu MIDlet, and in a few helper classes, give locals and parameters names that are easy to mistake for class members: `label`, `command`, `element`, `team1`/`team2`, `currentTab`/`requestedTab`, and the catch variable `e`. When reading `commandAction`, `itemStateChanged`, `notifyTabChangeRequested` or `setSquadTeams`, it is not obvious whether a name means the local value or instance state, and any hiding warnings the build reports are noise. I want these names to be unambiguous without changing any behaviour. Menus, tabs, graphs, squads and the splash screen should all work exactly as they do now.

In this class, short generic names are used for locals and parameters. `commandAction` takes a `Command2 command` and reads its label into a `String label`. `itemStateChanged` casts the item to `Element element`. `setSquadTeams` takes `team1` and `team2`. `notifyTabChangeRequested` takes `currentTab` and `requestedTab`. The graph tab builds a `TextItem label`, and the splash image load catches `IOException e`. Several of these probably have the same names as fields or as inherited members, so inside these bodies a reader cannot tell which one is meant. The code already hints at this: `commandAction` writes `this.screen` explicitly because its `Screen screen` parameter hides the field. I need to confirm each clash with the project's warnings before I rename.

My fix is a plain rename, limited to each local's own scope. The command parameter becomes `command2` and its label becomes `lString`. The cast element becomes `element0`, the squad parameters become `squadT1`/`squadT2`, and the tab parameters become `tab1`/`tab2`. The graph heading becomes `label1` and the catch variable becomes `e1`. Another option is to qualify every field access with `this.`, but that leaves the hidden field one forgotten qualifier away from a silent bug. Renaming the fields instead would spread the change across every user of those members. I also leave the `screen` parameter of `commandAction` alone, because the body already disambiguates it with `this.screen` and the signature's meaning stays clear.

The renames have to be complete within each method, or a stale reference will quietly start pointing at a field. In `commandAction`, every `command ==` comparison must change: refresh, back, about, terms, the two tab jumps and quit. Both `label.equalsIgnoreCase` checks, for "Score-Card" and "Graph", must read the new local. In `itemStateChanged`, every branch that compares against a list, and both `onMatchSelected` calls, must use `element0`. In `notifyTabChangeRequested`, each `requestedTab ==` test in both screen branches, and the debug print, must use the new names. Any reference I miss would probably still compile against a same-named field and misbehave at run time, so I check each method by hand rather than trusting the compiler.

The same cleanup runs through the parsers, `GraphicsUtil`, `ScoreController` and `TextPainter`. Names such as `tag`, `list`, `screen`, `g`, `size` and `item` become `str`, `e`, `s`, `ga` and so on there. So this is a project-wide hygiene pass, not a local fix. The interface method names stay the same: `commandAction`, `itemStateChanged`, `notifyTabChangeRequested` and `setSquadTeams` keep their signatures apart from parameter names, so callers are unaffected. The Javadoc `@param` tags on `setSquadTeams` must follow the new names.

Edge cases are few, because control flow does not change. `bckFlag` is still cleared first in `commandAction`. The `cmdTab1` and `cmdTabLast` branches still choose their target by the command's label, not by the field, since those commands are recreated with different labels per screen. The splash load still only prints the stack trace on failure.

Tests should confirm that behaviour is identical. Firing `cmdTab1` labelled "Score-Card" should open the score tab, and `cmdTabLast` labelled "Graph" should open the graph tab. Selecting live and upcoming rows should set `upcomingClick` as before. Each requested tab index 0 to 4 on the match screen should reach the same loader. `setSquadTeams` should produce headings with the given team names. A clean build with no hiding warnings for these names is the other check.